RankFragment refers to its tab title strings, its layout and its view ids by raw integer literals. Those numbers break whenever resources are regenerated and give no hint of which resource is meant. It should refer to each one by its named resource constant, as the rest of the app is starting to do.

Right now RankFragment hardcodes 2131297133, 2131297134 and 2131297135 in categoryTitleIds. In initContentView it inflates 2130903186 and looks up the ViewPager and PagerSlidingTabStrip by 2131427990 and 2131427989. Those values only hold for one particular build of the resource table. Adding or reordering any resource could silently shift them and point at the wrong string or view, and a reader can't tell what any of them is. I'll use R.string.rank_tab_most, rank_tab_longest and rank_tab_newest for the titles, R.layout.rank_tabs for the layout, and R.id.view_pager_296 and R.id.tab_strip_295 for the views. The odd numeric suffixes on those id names are unclear, but I should keep the names the resources actually use rather than rename them.

The other classes touched in this sweep add an import of com.lenovo.gamecenter.phone.R. RankFragment still needs a check that R resolves there. Behaviour shouldn't change: same three tabs in the same order, handed to RankPagerAdapter. A test should confirm that the rank screen inflates, that it finds both views without null, and that the tab titles read as before.